The text input popup hard-codes raw SWT numbers: 32 for OK, 256 for Cancel, and 288 for their combined style. The comments have to explain what each number means. The code should say what it means directly, so readers don't have to decode values and mistakes are harder to make.

TextInputPopup currently sets result to 32 when Enter (CR or LF) is pressed, then closes. The static open builds the popup with style 288 and returns null when open() yields 256. The comments say these are SWT.OK, SWT.OK | SWT.CANCEL and SWT.CANCEL, so the behaviour is right. The code just can't be read on its own terms. The fix is to use SWT.OK, SWT.OK | SWT.CANCEL and SWT.CANCEL directly, and cut the comments down to the part that still adds something: open() treats anything other than SWT.CANCEL as accepted.

This is the same cleanup being applied to other popups, such as replacing title bar style 64 with SWT.CLOSE. The values are unchanged, so behaviour is identical. Edge cases stay as they are. Enter still accepts and can return empty text. Cancel still returns null. A test should check that open returns null on cancel and the typed text, including an empty string, on Enter.